When the app-list request returns a success status but the body is empty, not JSON, or lacks the app lists, the splash screen crashes instead of moving on. It should treat such answers like a failed request and still open the main screen, without storing app data.

Right now the splash screen's AppListResponseHandler.onSuccess parses the body with Gson straight into AppListInfo. It then reads status_code and the two lists, info1List1 and info2List2. An empty body probably makes fromJson return null. Plain text like "Service Unavailable" throws JsonSyntaxException. A body of {"status_code":1} parses fine but leaves both lists null, and the loop then dereferences them. Any of these kills the app on launch. I'll catch the syntax exception and set appListInfo to null. The success branch runs only when the object is non-null, status_code is 1 and both lists are present. Anything else falls through to the existing failure path. That path needs a look to confirm it starts MainActivity. Checking for null covers every case without having to write a schema.

The test should drive the handler directly with those three bodies and a 200 status. For each body it should assert that the next started activity is MainActivity. It should also assert that PrefUtils.getRandomData is still empty, so that nothing half-parsed gets saved.